The no-argument callback passed into the SOS location handling is a project-specific interface, and the car state listeners use a different one. I want both places to use the standard Kotlin zero-argument function type, so Kotlin lambdas pass straight in and the codebase stops maintaining parallel callback types.

LocationConsumer takes an SosService and an app.camera.pipeline.Callback0 and stores both. In accept it casts the incoming object to a Location; when the fix is non-null it updates the service's state, and in both cases it then runs the callback, as the existing comment says. CarStateHolder has the same problem in a different form: it walks its listeners and casts each one to functions.Callback. Having two homegrown no-argument callback types means callers need adapters. I am moving both to kotlin.jvm.functions.Function0 rather than merging onto one of the existing interfaces, because Function0 is what Kotlin lambdas already compile to.

Only the field, the constructor parameter and the local variable in accept change type. The null-fix behaviour stays as it is. Function0.invoke returns a value, so the call site probably needs a look to make sure the return value is ignored. Every place that builds a LocationConsumer, or registers a CarStateHolder listener, has to pass a Function0. A test should check that accept with null leaves the last location as it was and still runs the callback exactly once.